Several activities register their context-available injection listener through differently named classes: ContextAvailableInjector, ActivityContextListener, OnContextAvailableTask and ActivityInjectionLambda. EditNicknameActivity is one of them. This makes it hard to see which component each screen's injection goes through. The screens should name their injection listener in one consistent, descriptive way.

EditNicknameActivity registers a listener in its constructor with addOnContextAvailableListener(new ContextAvailableInjector(this, 20)). The comment there says this hooks up the injector before onCreate runs. The integer is a selector for which screen's injection the shared listener class performs. The trouble is the naming. The same kind of dispatcher turns up under several unrelated names across activities, and ContextAvailableInjector describes when it runs, not what it builds. I am consolidating the activity-scoped ones under ActivityComponentFactory.

Here I only swap the import and the constructor call, and I keep the id 20 exactly as it is, because that number picks this screen's branch. The ExtraDelegate setup after the call stays as it is. The other users of ContextAvailableInjector change together with this screen. Not all of them move to the activity factory: SurveyInflowRouteActivity moves to ServiceComponentFactory with its id 13. So I check each id against the class it now goes to. A test should open EditNicknameActivity and confirm its injected fields are populated after onCreate.